The collection screens (the sign-in form, the people list and the shared-space photo grid) do not build, so none of them can be used. The sign-in button's and person rows' callbacks and the grid's arguments are written in forms the compiler rejects. The screens must compile again and behave as intended. Sign-in sends the typed username and password to the view model. Tapping a person opens that person. The grid shows the current space's media in 5 columns when expanded and 3 otherwise.

Today the sign-in button gets its `onSignIn` as a Java lambda typed as `s3.a_2`, and each person row gets a lambda cast to `s3.a_2` that calls `open.b(person)`. `s3.a_2` is probably not a valid lambda target, perhaps an abstract type or one with more than one abstract method. Other code, such as `SessionAction` and `A_2`, implements it directly, so I won't reshape it. I'll use anonymous subclasses that override `a()` instead.

The bodies stay the same. Sign-in reads `user.getValue()` and `pass.getValue()` when the button is pressed, not when the callback is built, and returns `f3.q.a`. The person callback captures the loop's own `person`, so each row opens the right profile. All captured locals are already final, and nothing in these bodies uses `this`, so the anonymous classes don't change meaning.

In `gridScreen`, the arguments to `MediaUtils.showMediaList` are cast to `functions.ClickLambda`, `functions.SuspendFunction2` and `app.pipeline.Modifier`. Those types probably don't match what the method expects, so I'll pass `onItemClick`, `onRefresh` and `modifier` through as they are. I still need to confirm that `showMediaList`'s parameter types accept `s3.c_2`, `s3.e_2` and `Y.p_2`. The space id and the 5-or-3 column choice stay unchanged. Callers moving to `kotlin.jvm.functions.Function0` elsewhere suggests a wider cleanup, and it needs a check for other `s3.a_2` lambdas.

A test should confirm that sign-in sends the current field values and that each person row calls `onPerson` with its own profile. It should also check the grid's column count in both the expanded and compact layouts.